On the author page, opened from the home feed's author button, pressing OK on one of the author's videos does nothing: the page's own player never starts. Users expect the selected video to play full screen in the page's player, and the home's video to start again once they come back. Right now the page's list of videos cannot be watched, which defeats the point of the page. The feed player test should cover playing a video from the author page, not just listing the page's texts.

The existing test opens AuthorActivity from the home's author button and checks only that "Travel Notes", "Short films from the road" and "Night train to the coast" appear. After that it pauses the home and expects the home's player to stop, then resumes the home and expects playback again. Nothing checks the author page's player, smv_author_player. That is why this fault has gone unnoticed. The page's playVideo plays only while FeedBlockHelper.isTop is set. The home's feed tab probably clears that flag when it pauses under the author page, and nothing sets it again for the page. So the page's player never starts.

The cleanest fix is for AuthorActivity to own the flag while it is in front: set FeedBlockHelper.isTop to true in onResume and false in onPause. When the page goes away, the home's feed tab takes the flag back on its own resume. I prefer this to passing a "force play" option into playVideo, because the flag already expresses "whose player is in front." Hooking it to the page's lifecycle keeps that meaning intact. Ordering is the edge case. The outgoing screen's onPause must run before the incoming screen's onResume, or the clear would cancel the set.

The test has to reflect real lifecycle order. I'll pause the home controller before building and setting up the author activity, and pause the author before resuming the home. Then I'll focus the row holding "Night train to the coast" and send a DPAD_CENTER down and up to the activity. The test should assert that the author player is playing, is full screen, and is playing entity v1004. After that, the home should still resume playing.